The driver's profile screen has three faults. When the driver updates the profile picture, the server never receives the app language with the request. When the driver picks gallery or camera on Android M and later, a missing permission is requested, but granting it probably does not open the chosen picker, so the photo flow stalls. Each time the accepted-services list reloads, for example after returning to the screen, the services are appended again and show up more than once. The profile screen should send the language, continue to the chosen picker after permission is granted, and list each service once.

The update request puts the language under the key "locale " with a trailing space, so the backend probably sees no locale parameter at all and falls back to its default. The fix is to drop the space. Other call sites probably use the plain key, but I should check the API's other requests to be sure.

The image source dialog handles case 0 (gallery) and case 1 (camera). On M and above, a missing permission is requested and the dialog closes without opening the picker. The answer arrives in onRequestPermissionsResult, which probably branches on the `flag` field to decide which picker to launch. No dialog branch sets `flag`, so that callback cannot tell which choice the driver made. I will set `flag` to 1 for gallery and 2 for camera at the start of each case, before the permission check, so it holds in both paths. I still need to confirm that onRequestPermissionsResult reads exactly those values. Storing the choice in the existing field fits better than asking for separate permission request codes, which would mean changing the permission helper.

For services, the success path hides `txt_no_service_added` and then adds one row per entry of `mArrSerives` to `mLayoutServiceHeader`. It never clears the earlier rows, so every reload adds another copy. That label is the first child, so I will remove every child from index 1 onward before adding rows. When only the label is there, the count is zero and nothing is removed. A non-zero error code skips this path and leaves the old list unchanged. Tests should cover three things: pausing and resuming the profile screen lists each service once, the upload carries "locale", and granting storage or camera permission after choosing a source opens the matching picker.